Icon-font glyphs are hard-coded as raw code points such as '\ue613' in several fragments, including the Weibo button on the signup screen. The intent of each literal is unreadable, and it can silently drift out of step with the font. Each glyph should be referenced by a readable, shared name instead.

Right now AccountSignupFragment builds its Weibo drawable through IconFontDrawable.builder and passes setGlyph the literal '\ue613'. AccountLoginFragment uses the same literal for its Weibo icon. MeetFragment and LaunchPageThirdFragment use other bare code points like '\ue625' and '\ue62c'. Nothing at the call site says what these characters draw, and if the font is regenerated every copy has to be found and fixed by hand. I'm replacing each literal with a named constant from the shared Icons class in the iconfont package. Here that means importing Icons and calling setGlyph(Icons.WEIBO), so the signup and login screens both point at one definition.

The one edge case is that Icons.WEIBO must still map to '\ue613'. That keeps setGlyph receiving the same character, and the rendered icon should not change. The typeface, colour, size and padding stay as they are. The other fragments need the same swap, with their names mapped the same way: DISCOVER, HEART_BEAT, BACK and LOVE_USER. A small unit test should pin each Icons constant to its current code point, so a remapping shows up as a failure rather than as a wrong icon.